The player behavior class is named Player2. The name says nothing about what the class is, and it hints that an older "Player" class still exists. It is used across skills, traps, monsters, bosses, weapons and the main menu. Rename it to a clear, descriptive name everywhere so the codebase reads consistently and nobody hunts for a missing "Player1".

AirStrike keeps a hero field typed as Player2. It fills that field in onClear by asking the owner for its Player2 behavior. It then reads hero.animator.isFlipped() to pick the spawn offset direction and hero.owner.position for the spawn point. The only problem is the unclear class name. No behavior needs to change.

A plain rename to PlayerBehavior is the simplest option. It fits the behavior-style lookups like getBehavior(Skeleton.class) and getBehavior(PhysicsBodyActor.class). Keeping a deprecated Player2 alias or subclass would be a worse choice: getBehavior works by class lookup, so a subclass or alias could make lookups miss. Every import and getBehavior(Player2.class) call has to move in the same step, including FadeOutTrap, Monster, WormSegment, DashImpulse, SpiderDrop, LowHealthWeapon, AimTracker and MainMenuScene. Comments that name the class also need updating. I still need to check the entity factory that attaches the behavior. A test should confirm that the hero and menu hero objects return a non-null PlayerBehavior, since AirStrike and MainMenuScene do not null-check it.